The JSR-172 code generators (the WCE, SMF and plain Jsr172 stub writers, the Jsr172 interface writer, and probably others) cast symbol-table objects to SymTabEntry before calling methods such as getName() and getDynamicVar(). The TypeEntry and BindingEntry values they already hold expose these methods themselves, so the casts add nothing. They clutter long string-building lines, need an import used only for them, and make readers wonder whether some entry might not be a SymTabEntry. Please clean them up so the generators read plainly. The generated stub and interface source must come out exactly the same.

The WCE stub writer currently writes expressions like ((SymTabEntry) te).getName() and ((SymTabEntry) parameter.getType()).getName() wherever it needs a type's Java name. It does this when building the input parameter list, the _typeMapping.put lines for parameters and return values, the return type in the method signature, the castToReturnValue call, the result declaration and construction, the array serializer and deserializer methods, and getValueTypeConstructor. In every case the static type of the expression is already TypeEntry, because te is declared as TypeEntry and Parameter.getType() returns one. That means getName() is reachable without the cast, assuming TypeEntry extends SymTabEntry. I should confirm this in the Axis symbol table before relying on it.

So the problem is not a bug in behaviour. It is noise. The casts double the length of already-long println and append calls, and the array-dimension stripping repeats the cast twice inside one substring/indexOf expression. The SymTabEntry import exists only to support these casts. The same pattern appears in Jsr172StubWriter, SMFJsr172StubWriter and Jsr172InterfaceWriter. There the binding entry is cast before getDynamicVar(JavaBindingWriter.INTERFACE_NAME), which BindingEntry also inherits, so I'll treat them all together and check the remaining generator files for the same idiom.

One alternative the code suggests is to hoist the name into a local variable such as String typeName = te.getName() at the top of each block. That would shorten the lines further, but it changes the shape of each method more than needed and risks subtle mistakes where te is reassigned after ref resolution. The array-dimension branches call te.getName() twice in one expression. Another option is to keep the casts and only reformat, but that keeps the misleading hint that a downcast is required. Plainly dropping the cast and calling the method on the existing reference is the smallest, most mechanical change. Once nothing uses the SymTabEntry import, I'll remove it from each file.

Edge cases: a cast to a supertype never fails at runtime, so removing it cannot change which objects reach getName(). The only difference would be if getName() were overloaded or hidden differently on TypeEntry, which is worth a quick look. The substring(0, indexOf('[')) logic for array types stays untouched, including its reliance on the name containing '['. Null handling also stays identical. A null te would throw the same NullPointerException with or without the cast.

Besides this file, the other JSR-172 writers need the same treatment so the codebase is consistent, and probably some helper classes that take TypeEntry parameters. After that, nothing should still import SymTabEntry solely for casting. I'll search for "(SymTabEntry)" across the generator package to be sure none are missed.

For testing, the key property is that generated output is byte-for-byte unchanged. A regression test should run the emitter over a WSDL with a simple parameter and return, a complex-type return, and an array parameter and return, then compare the WCE, SMF and plain stub output, along with the generated interface, against reference output captured before the cleanup. That covers every call site touched here: signatures, type-mapping lines, array serializer and deserializer methods, and the ValueType constructor text.